On the sign-up screens, the shared click handler calls helpers that don't resolve. These are a static click hook on RegisterPasswordFragment and YmHelper.b for the chat button. The password-error action should simply return to the previous step. The help button should open the YMChat chatbot. Sign-up should build and behave sensibly.

ClickDispatcher switches on classId and casts target to the right type. Case 0 calls RegisterPasswordFragment.onPasswordErrorClick. The default branch calls YmHelper.b with the context and view. Both are unclear entry points that the project no longer provides in usable form. The sibling classes for the register callbacks are also being moved onto FunctionReferenceImpl, HttpException and the real GeneralHelper names, so this file should follow suit. For case 0, I'll route through the fragment's getRegisterActivity().onBackPressed(). The error action's intent is probably just "go back", and that accessor already exists and is used by the error and success handlers. Adding a new static method on the fragment would only wrap that one call.

For the default branch, I'll call YMChat.getInstance().startChatbot with the target context. The unused view argument drops out. startChatbot can throw if the chatbot isn't configured, so I'll catch and log the exception rather than crash on a click. That swallow deserves a later look. The cast comment about a ClassCastException still holds. Case 1 is untouched. A test should check that case 0 triggers onBackPressed on the register activity. It should also check that the default case opens the chatbot and a thrown exception doesn't propagate.